The main navigation drawer offers only the signed-in account and a logout entry. A user cannot reach their proforma list or trucking list from it. Both lists should be opened from the drawer and show the signed-in user's own data, not a fixed test account.

Right now MainActivity builds the drawer menu from an account header, followed by rows registered through addRow with a label and a Runnable. Logout is the only row. The proforma and trucking list fragments exist, but nothing in the main screen opens them. I'll add two more rows ahead of logout, each calling show with a fresh fragment instance. This reuses the existing addRow and show pattern instead of a new menu mechanism, and it needs imports plus the menu_proforma_list and menu_trucking_list strings. Order matters: with the account header at position 0, proforma sits at 1 and trucking at 2, and logout moves down.

Once these screens are reachable, the hard-coded demouser and sampleuser overrides in the fragment requests would be wrong for every user, so they have to go. That way each request carries the session user name. Tests should click drawer positions 1 and 2, wait for the list rows, and check that the proforma IDs match the signed-in user.